The Alipay auth and pay result wrappers keep the memo field and the full raw result text, and their toString dumps both, although callers only need resultStatus, result_code and auth_code. Trim these classes down to what is actually used, so they are simpler and stop carrying data nobody reads.

AliPayAuthResult copies resultStatus, result and memo from the map AuthTask.authV2 returns into fields. It then splits result on "&" to pull out result_code and auth_code. After that, the result and memo fields are read only by toString, which prints resultStatus, memo and result. AliPayResult does the same for PayTask.payV2, keeping memo only for its toString. I will drop memo and the toString override from both classes. In AliPayAuthResult, result becomes a local variable inside the constructor, because parsing is its only use. AliPayResult keeps its result field. I will also update the class comments so they no longer mention memo.

Removing toString brings back Object's default output. Before doing that I need to check whether any caller logs these objects or concatenates them into strings, since that output would change. The null check on result stays as it is. A test should confirm that a result string containing result_code="200" and auth_code, run through the constructor with removeBrackets set, still yields the same codes. It should also confirm that a missing result still leaves resultCode and authCode unset.